Local video entries keep their data in MediaInfo fields whose names don't match what they hold. `year` holds the absolute path, `name` holds the MediaStore id, `title` holds the folder, and so on. This keeps causing confusion and mix-ups in callers. Fields should be named for what they actually carry.

Right now MediaInfo has fields like `path`, `name`, `title`, `year`, `startTimeText` and `summary`. For local videos they are used as the file name, the MediaStore id, the folder path, the absolute file path, the size in bytes and the subtitle path. The Utils class doc lists that mapping. Callers like VideosFragment and SearchActivity need comments to explain that `video.year` is a path, or that `name` is parsed as a row id. `getStartTime()` actually parses a byte count. The cause is plain reuse of generic field names. Renaming is better than adding new fields next to the old ones, because two sets would drift apart and each slot already has one clear meaning.

I'll rename them to `fileName`, `mediaId`, `folderPath`, `filePath`, `sizeText` and `subtitlePath`, and change `getStartTime` to `getSizeBytes`. The types and nullability stay as they are. Every user has to be updated: the VideosFragment intent extras, rename and delete; SearchActivity's rename and delete; and the Utils query, grouping and doc. That includes the Java callers that use the generated getters and setters, such as `getFolderPath()`. I still need to grep the remaining files for old accessors like `setYear` and `getSummary`, and for anything else that reads or writes these fields. A test should check that a queried local video lands its path, id, folder and size in the new fields, and that `getSizeBytes` returns 0 when `sizeText` is empty.